Several background tasks in TableOrderActivity name the result they get back in their completion callback `json`, even though it is not JSON. In the order-related tasks it is a short status code: "0" for success, or an error code such as "ERR1000". In the image-loading task it is a `Drawable` used as a background. The misleading name makes the callbacks harder to read and invites mistakes, such as someone trying to parse the value. Each of these parameters should have a name that matches what it holds, with no change in behaviour.

Several AsyncTask subclasses in TableOrderActivity have an onPostExecute that takes a String called `json`. The bodies show what the value really is. Each callback dismisses `pDialog`, checks for null, compares the value to "0" to decide on success, and compares it to "ERR1000" to show the matching string resource as a Toast. One callback also passes it to `Errors.getError(json, context)` for a message. None of them parses it as JSON. It is a status or error code, and calling it `json` misleads anyone reading or changing these callbacks. The image-loading task is worse: its onPostExecute takes a `Drawable` named `json` and hands it to `back.setBackgroundDrawable` on API levels below 16 and to `back.setBackground` otherwise.

I want each name to say what the value is. For the String callbacks, `errorCode` fits, because the value is either "0" or a code that `Errors.getError` turns into a message. "0" is arguably success rather than an error, but the server protocol treats the whole field as an error code with zero meaning none. `errorCode` matches how `Errors.getError` is used, so I prefer it to something vaguer like `result` or `status`. For the Drawable callback, `background` describes how the value is used.

I could go further and replace the string comparisons with constants, or fold the repeated success/ERR1000 handling into a shared helper. The five String callbacks are nearly identical. That would be a larger behavioural refactor, though, and mixing it into a rename makes review harder. I am keeping this to renaming parameters only. Every condition, every branch order, the null check, the `finish()` and `overridePendingTransition(0, 0)` calls, and the setting of `ListTableOrderActivity.add` and `ListActivity.add` all stay exactly as they are.

While reading the third callback I notice something odd. The check for "ERR1000" sits inside the branch that is only reached when the value equals "0", so that Toast can never fire there. Renaming does not change this. It should be looked at on its own rather than quietly altered inside a rename.

The renames are local to each method, so no callers or signatures outside these methods are affected. The overridden method signatures keep the same types (String and Drawable), so the @Override still binds to AsyncTask's onPostExecute. I need to make sure every use inside each body is updated, including the `Errors.getError` argument and both branches of the SDK version check. A missed reference would fail to compile, which makes mistakes easy to catch. Other tasks in the file, or doInBackground methods that build these values, may also use `json` for a non-JSON value. That still needs a look, but I will only rename where the meaning is clear from the body.

No new tests are strictly needed, since behaviour should not change. If any tests exist, they should still confirm that a "0" result closes the screen and sets the relevant `add` flag (or reloads items in the second task), that "ERR1000" shows the ERR1000 string, that other codes in the third task show the text from `Errors.getError`, that a null result does nothing beyond dismissing the dialog, and that the loaded Drawable is applied as the background on both API paths.